The analytics class no longer builds against the project's current shared types. It reads the page annotation's name and ignoreAuto as method calls, subclasses IExec with a constructor call, and logs the device id through DeviceInfoUtil.e, whose name is unclear. None of these match the annotation, the task type or the device utility as they now stand. The class should compile again and behave as before. Page show and hide tracking should still skip pages marked ignoreAuto and fall back to an empty page name. Login should still log the user together with the device identifier.

Analytics builds a Page from the IPage annotation in recordPageShow and recordPageLeave, using an empty string when the activity has no annotation. trackPageShow and trackPageHide return early when the annotation's ignoreAuto is true. The login path and the code just below it each pass an anonymous IExec object to subscribe. The login log line adds the device identifier by calling DeviceInfoUtil.e.

IPage is a Java annotation that declares name() and ignoreAuto() as elements. Kotlin exposes the elements of a Java annotation as properties, not functions, so name() and ignoreAuto() do not resolve. The fix is to read them as properties and leave the null-coalescing fallbacks unchanged. IExec is probably an interface now, since Java callers create it with an anonymous new and Kotlin can no longer call a constructor on it. The two object expressions therefore have to implement it without the parentheses. Their execute and onSuccess overrides stay as they are.

For the log line, DeviceInfoUtil now offers getDeviceCode, which returns the ANDROID_ID or an empty string. That is the device identifier this line is meant to show, so I switch to it. I would rather not add an alias that keeps e alive.

Other modules need the same kind of migration. RongyunUtily moves from runTaggedTask, runTask and runBackgroundTask to subscribe and subscribeIo, and from getInstance4 to getInstance. I still need to check the other Kotlin callers of IExec and the other readers of IPage for the same two patterns.

The edge cases are the unannotated activity, which must still give an empty page name and be tracked, and a null activity, which still returns before any lookup. The existing notes still hold: refPage is read before the page is added, and a page is removed from pageStack before the leave request is built. I leave that ordering alone.

A test should pin down four things:
- An activity annotated with ignoreAuto = true produces no show or hide record.
- An annotated activity uses its name as the page name.
- An unannotated activity gives an empty page name.
- The login log contains the same value getDeviceCode returns.

Compiling the module is itself the main check.